When a custom native ad whose media is a Lottie (.json) file loads successfully, it is identified by the ad unit id rather than by its campaign id. Image-backed custom ads and the Lottie failure path both identify ads by campaign, so Lottie ads report under a different key. Reporting that depends on this identity, such as impression and tap tracking, is probably attributed wrongly as a result. Lottie ads, in both the retargeting and the regular branch, should carry their campaign id when it is present, and the ad unit id only when it is absent.

In CustomNativeAdLoader, both the retargeting branch and the normal branch preload .json media through LottieCacheManager. On completion they build CustomNativeAdImpl(capturedAdUnitId, capturedAdData). On failure, onAdFailedToLoad is given checkNotNull(capturedAdData.campaignId). So success and failure identify the same ad by different keys. The comments above each branch describe this split. The first constructor argument is probably what click and impression reporting key on, so a Lottie ad that loads cleanly reports under the ad unit instead of the campaign.

The fix is to pass capturedAdData.campaignId ?: capturedAdUnitId as the first argument in both onComplete callbacks. I'm not copying the failure path's checkNotNull, because a success callback that throws when campaignId is null would turn a loaded ad into a crash. Falling back to the ad unit id keeps today's behaviour for data that has no campaign id. The comments in both branches need rewording so they no longer claim the ad unit id is used. I still need to check how the Glide-backed branches build CustomNativeAdImpl, and match them if they key differently. I also need to check whatever reads the first argument downstream, to confirm that campaign ids are what it expects.

The edge cases are a null campaignId, which should fall back to adUnitId with no exception, and the retargeting media URL, which takes the same path as the regular one. A test should load a custom ad with .json media and a known campaignId, then assert that the loaded ad's id equals that campaign id. A second case should leave campaignId null and assert that the id falls back to the ad unit id. Both branches should be covered.